The code that reads and writes shared preferences in DeviceIdManager passes a bare 0 as the access mode. The same pattern shows up in ConfigurationManager. A reader has to know that 0 means private mode, and lint or review tools may flag it. The calls should state their intent plainly, with no change to which preference files are used or how they behave.

Right now DeviceIdManager opens two preference files, "deviceidmanager_prefskey" and "pputilities_prefs", in five places. Those places are readPrefsDeviceId, readPputilitiesDeviceId, savePrefsDeviceId, copyPputilitiesDeviceId and removePputilitiesDeviceId, and every one passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes readability and nothing else. The file names, the "prefs_device_id" key, the apply() writes and the notifyBackupChanged() call after saving all stay as they are. I'm not touching the duplication of getSharedPreferences calls, though copyPputilitiesDeviceId could simply reuse readPputilitiesDeviceId. That refactor is a separate concern, and I want this change to be trivially reviewable as behaviour-neutral.

Context is probably already imported here because the class holds a context field. I still need to confirm the import is present so the Context.MODE_PRIVATE reference compiles. ConfigurationManager's "Ralsavia" preferences call gets the same treatment for consistency. I should also search the project for any other getSharedPreferences calls that still pass 0. No new test is strictly needed, since the constant equals 0. Existing tests that save a device ID and read it back, and that copy and remove the pputilities value, should keep passing unchanged.